The logging method in Logger builds the full output line in a local buffer named `time`. That name is misleading, because the buffer ends up holding the timestamp, the level tag and the message. It should be renamed so the code says what it holds. Runtime behaviour must stay exactly the same.

In the logging path, when logging is enabled and the message passes the empty-message and logLevel check, the code creates a StringBuffer from UiHelper.getCurrentTimeText(). It then appends " [", the level tag minus its first character, "]: " and the message. The result goes to printLog, unless the message is a Throwable, in which case the message itself goes to Log.e with the "DemoApp" tag and the built line is not used. The variable is called `time`, but after the appends it holds the whole formatted line. Anyone reading the printLog call could think only a timestamp is being printed.

I'll rename the variable to `line` at its declaration, where it is built, and where it is used. This is a pure rename in one method, so no other code changes. The stray `levelTag.substring(0, 1)` call and the redundant inner `enabled` check look odd, but I'm leaving them alone to keep this change minimal. A test only needs to confirm that the logged text is unchanged.